Moving selected domain rows down scrambles them when the selection includes the last row and the rows directly above it. The last row stays put, but the selected row above it swaps into its place, so a block at the bottom gets reordered. Rows that cannot move should all stay in place, in order, and remain selected.

The move-down handler takes the selected rows from domainTable, clears the selection, and walks them bottom-up. For each row it computes destRow as one below. It moves the row only if destRow is less than domainList.size(); otherwise it reselects the row where it is. That size check only catches the very last row. Say the last two rows are selected. The last one correctly stays, but the one above it then has a destRow equal to size minus one, which passes the check. So it is swapped down past the row that just refused to move, and the two selected rows trade places.

I want to keep the per-row behaviour, so that selected rows higher up with a free row beneath them still move. I will not abort the whole operation whenever the end is selected. Instead I keep a bound, bottom. It starts at the list size and drops to the row index each time a row stays. Each later row is compared against that bound, so a contiguous run at the end stays together, while a row separated by a gap still moves into the free slot. The move-up action has the mirrored flaw with its destRow >= 0 check, so it gets the same treatment with a top bound. Tests should cover three cases. Selecting the last two rows should leave the list unchanged with both reselected. Selecting the last row plus one row two above it should move only that upper row. The first-rows case should be checked for move-up.